The news streams' compact content rows and the paged lists' dot indicator cannot yet get their styleable attributes from the shared attribute-id table. There is no reachable entry for the rows' bottom-divider switch or for the indicator's dot spacing, margin, visibility and selected and normal drawables. These widgets need those ids so they can read their XML attributes and be styled the same way as the other widgets in the app.

StyleableAttrs is an abstract holder of public static fields, each forwarding to com.calvinor.android.R.styleable. Today it ends with FullscreenErrorView and CalviNorToolbar entries. Nothing is there for SmallItemContentView or PageIndicator. BaseSmallItemContentView reads its bottom-divider flag from XML, and the PageIndicator widget that PageScrollListener and PageIndicatorDataObserver drive needs its dot attributes, so both widgets need ids to pass to obtainStyledAttributes. I follow the file's existing pattern and add plain forwarding fields rather than having the widgets reach into R directly, so all resource ids stay in one place.

The PageIndicator names mirror the generated R names. For the rows, the array is smallItemContentView and the index is smallItemContentViewBottomDividerEnabled. Both differ from the R names, so callers probably already expect those spellings; that needs a look. Related tables change alongside: ProviderStyles gets the default style attributes, and DrawableIds gets the divider, background and dot drawables. The styleable and attr declarations in the library's values resources also have to exist, or none of this compiles. A test should check that a row inflated with the divider flag off draws no divider. It should also check that a PageIndicator with custom spacing and drawables actually uses them.